The cart service and the local cart bookkeeping now have to read more from a storefront cart line than its public fields give: the product type, the line's attributes without the shop's default ones, its discounts (also shown as line details), its id, title and image, and whether it can be bought in its current quantity. Without these, the reworked cart flow cannot build local cart entries or decide what to show.

Today CartLineItem is a Parcelable holding public fields such as id, title, image, discounts, attributes, variantAvailableQuantity and availableForSale. Its contract says discounts, attributes and image may be null. It has no product type and no slot for attributes filtered of the shop's defaults. The Kotlin callers, such as the cart service and CartItemHelper, want accessor methods rather than field pokes. So I add productType, defaulting to "", and a customAttributes map that the cart service fills. I also add getters over the existing fields. Both the discount-allocation getter and the line-details getter return the same discounts list, and both may return null. The attribute getter returns a fresh LinkedHashMap copy, or null when there are no attributes, so a caller can prune excluded properties without touching the line.

The purchasability check is true only when the line is for sale and either stock is not counted (a negative variantAvailableQuantity) or quantity is at most the available stock. I still need to check whether writeToParcel and the parcel constructor should carry the two new fields. Tests should pin that check at quantity equal to stock (true), one above it (false), negative stock (true) and not for sale (false). They should also check that the attribute copy is independent and is null without attributes, and that productType defaults to "".